The four product-info tags (PRODVERSION, PRODBUILDNUM, PRODEDITION, PRODLANGUAGE) are hard-coded string literals in `AppProductInfo`'s payload formatting. Other message builders do the same. Protocol tag names should live in one place, so a typo or a protocol change cannot make the client drift out of sync.

Right now `getFormattedPayload` in `AppProductInfo` builds its payload inside a synchronized block. It calls `SectionUtil.formatTaggedValue` with the literal tags "PRODVERSION", "PRODBUILDNUM", "PRODEDITION" and "PRODLANGUAGE", each paired with its field. The same habit shows up in `FingerprintInfo`, `CheckMessage`, `SectionManager` and `MessageUtil`. Those also use literal section headers, and `MessageUtil` matches on the literal "****" prefix when it parses. Nothing ties the sending side and the parsing side to one spelling.

I'll put every tag and header into constants on `SectionUtil`, since that is already the formatting helper all these classes call. Private constants in each class would keep the vocabulary scattered. For this class I need `APP_PRODUCT_INFO_TAG_version`, `_buildNum`, `_edition` and `_language`. Each must hold exactly the string it replaces, and the call order stays as it is, so the wire output does not change. The other classes need the same treatment, including `HEADER_PREFIX` for the parser. A test should check that the formatted payload is byte-for-byte identical to the old output.